The ticket date cell no longer builds against the current density and typeface helpers. It calls them by member names they no longer expose, so converting 20dp margins, setting the 50dp width for the "more" cell, resetting the message typeface and applying the muted style for empty and closed dates all fail to compile. The same mismatch affects other list screens. The cell should use the helpers' current entry points and keep exactly the layout and typeface behaviour it has today, so the ticket screens build and render as before.

Today TicketDateView reaches into two utilities. DensityUtils converts dp to pixels, here through a member called dp, for the 20dp top margin on msg, the 20dp bottom margin on tip, and the 50dp width of bg_layout in TYPE_More. TypefaceHelper is called as if its members were static: getTypeface(context) resets msg to the base typeface at the start of every state change, and applyStyle(view, 5) styles msg for TYPE_Null and TYPE_Close. The helpers now expose a different surface. DensityUtils offers a single a(int) conversion, and TypefaceHelper is reached through its INSTANCE object, with overloads of a taking a context or a view plus a style code. The old names no longer resolve, which is why this file and its neighbours stop building.

The fix is to point each call at the current member and change nothing else. I keep the idiom of reassigning layoutParams after mutating them, since the comments say the margin and width only take effect that way. I do not add a local wrapper or extension to hide the new names. The other files in this round already call DensityUtils.a and TypefaceHelper.INSTANCE directly, and one extra indirection used by a single view would only make the call sites inconsistent. The dp variants seen elsewhere, dp, dp2px and dpToPx, all collapse onto the same a(int), which suggests they were always the same conversion.

The one mapping I want to double-check is the typeface reset. Several activities map their old getTypeface call to INSTANCE.c, while another view maps it to INSTANCE.a(context). For the reset at the top of setState I use a(context), and I need to confirm that it returns the same base typeface getTypeface did. Otherwise every state would quietly change the look of msg. The applyStyle calls become a(view, 5) with the same style code, so the overloads on a must keep the view form and the context form distinct.

A test should pin down the observable results rather than the names. After the relevant setup path, msg should have a 20dp top margin and tip a 20dp bottom margin. TYPE_More should give bg_layout a width of 50dp in pixels. Every state change should reset msg to the base typeface. TYPE_Null and TYPE_Close should then apply style 5 on top, with msg greyed and the cell not clickable, and TYPE_Close should also set a 16f text size. A build check across the ticket and package list screens covers the remaining call sites that move with this.